In NewRegisterThirdPartyAgreementProcessedFragment and many sibling fragments, the presenter flows are collected in onViewCreated against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on return from the back stack, collectors pile up and act on a stale view. Each view instance should have exactly one collector, and it should end when that view goes away.

Today this fragment starts two coroutines in onViewCreated with lifecycleScope.launchWhenStarted. One collects presenter.processed and the other presenter.unknownStatus. Each calls presenter.resetFlowValueStates when its value is true. That scope belongs to the Fragment, which outlives its view. If the fragment goes onto the back stack and comes back, onViewCreated runs again and adds a second pair of collectors while the first pair is still alive. The duplicates can then react twice to one emission, or touch the old binding after onDestroyView. The fix is to launch from viewLifecycleOwner.lifecycleScope. That ties the collectors to the view and cancels them when the view is torn down, while launchWhenStarted keeps the same pause-below-STARTED behaviour.

Many other fragments have the same pattern, including the register, dashboard and transfer screens. I am switching them the same way so they stay consistent. A test should pin down two things: after a back-stack round trip, one true emission triggers a single reset and navigation, and no collector runs once the view is destroyed.